The package reader in KResPackage compares its header ID, table version and string format against bare integer literals such as 21059 and 1. A reader cannot tell what each check means. The checks should read by name and accept exactly the same files as they do today.

Right now the header check in KResPackage compares hid against 21059 and packtag against 1, and it returns null on a mismatch. The table is read only when version equals 1, and the string reader decodes only when format equals 1. That last case reads a byte-count word and halves it to get a character count. None of these numbers says what it stands for. The same literal 1 means both "version one" and "unicode format", which invites a mistaken edit later. I'll compare against named constants, HEADER_ID, VERSION and UNICODE_STRING, instead. This matches the KDBTable switch over TYPE_BYTE through TYPE_STRING and its readString check against UNICODE_STRING.

Behaviour must not change. HEADER_ID has to be 21059, and VERSION and UNICODE_STRING have to be 1. These constants probably need declaring in this class or in an interface it implements, so I'll check that they resolve to those values. The packtag check against 1 keeps its literal for now. A test should load a valid package and confirm it parses as before. It should also confirm that a wrong header ID, a packtag other than 1, or a non-unicode string format still takes the existing reject paths.